When an interstitial request is throttled because of a recent load, the Facebook provider reports success whenever it still holds an ad object. That includes ads still loading, ads that failed, and ads already shown. Callers then try to display nothing. A throttled call should report loaded only if a usable ad is actually ready.

Right now the throttled branch checks only that interstitialAd is non-null. If it is, the branch logs "Frequent call, will display previous interstitial." and calls listener.onLoaded(name()). Otherwise it falls into the out-of-ads failure path. The existing comment even admits that an ad "still loading" counts as loaded. The problem is that a non-null reference says nothing about whether the ad can be shown. It may have failed to load, or it may already have been shown. In either case the caller is told an ad is ready when it isn't. The fix is to require interstitialAd.isAdLoaded() as well as the null check, so any held ad that isn't loaded goes to the failure branch, and to reword the comment to match.

I could instead track load state myself in the ad listener callbacks. Asking the SDK object directly is simpler and can't drift out of sync. Whether isAdLoaded() returns false after an ad is shown probably depends on the SDK version, so that still needs a check. Tests should cover a throttled call with a loaded ad (reports loaded), with an ad that is still loading or failed (reports out of ads), and with no ad at all (reports out of ads).